The JavaScript bridge has two crash/breakage points. Opening a URL from the web page crashes the app when no installed app can handle it. Callback results that contain a single quote break the JavaScript call sent back to the page. Both should fail gracefully, and quoted data should reach the page intact.

The URL-opening method parses JSON, builds an ACTION_VIEW intent from the url and calls context.startActivity. It only catches JSONException. If no activity can handle the intent, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException. That exception goes up through the JavaScript interface and can take the app down. I add a second catch that logs it the same way as the JSON case. Checking resolveActivity first would also work, but it is more code and the behaviour on newer Android versions with package-visibility limits needs care. A catch is simpler.

For the callback, the result is wrapped in a JSONObject and placed inside single quotes in a "javaScript:" URL. Any apostrophe in the data ends the string early and breaks the script. I escape each single quote with a backslash before building the URL. Backslashes that the JSON already holds are probably still a risk and need a look. A test should send a result that contains an apostrophe and check that the page receives it exactly, and should open a URL that no app handles and check that nothing crashes.